The data-binding classes in the social module look up their layout resource IDs through a separate holder, SocialResources.LayoutIds, and not through the module's generated R class. This includes the binding for fragment_search_user and the other fragment and item bindings. The result is a second source of layout IDs that has to stay in step with the real resources. Every binding should use the module's own R.layout IDs directly, so inflating and binding always resolve to the actual layouts.

Right now each static factory in FragmentSearchUserBinding goes through LayoutIds.fragment_search_user, imported from com.syritec.social.SocialResources. That covers bindComponent, inflateAttachedComponent and inflateComponent. Those IDs reach ViewDataBinding.bind and inflateInternal, and the cast to FragmentSearchUserBinding only holds when the ID is the real fragment_search_user layout. An indirection layer is one more place for drift. If the holder's value ever differs from the generated R.layout value, binding resolves the wrong layout and the cast fails at runtime. The compiler will not catch it. I would rather point straight at R.layout, which the resource build produces and keeps current.

In this file the fix is to swap the import to com.syritec.social.R and replace each LayoutIds reference with R.layout.fragment_search_user. The parent, attachToParent and component arguments stay as they are, so the semantics do not change. The same swap applies to DzSelectPopFragmentBinding, DzItemTextBinding, PushDzActBinding, DzFrgBinding and FocusMsgItemBinding, and probably to further bindings too. One of those uses a fully qualified reference and not an import. I still need to check whether anything else uses SocialResources.LayoutIds before deciding whether it can go. A test should inflate each binding and bind an inflated root again, checking that both return the expected binding type without a ClassCastException.